The Rithmic protocol package does not compile: the TransactionType value map for depth-by-order messages, and sibling enum maps, name enum types that cannot be resolved. The package needs to build, and wire-number lookup must still return null for numbers with no constant.

DepthByOrderTransactionTypeMap implements Internal.EnumLiteMap over DepthByOrderOuterClass.DepthByOrder.TransactionType and forwards findValueByNumber to that type's forNumber. The enum it means is declared as a top-level public enum whose name is literally DepthByOrderOuterClass$DepthByOrder$TransactionType. The dotted path therefore points at a nesting that probably does not exist, and the reference fails. The enum has its own faults: it imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier instead of the nested Internal types, and its static initializer builds a DepthByOrderTransactionTypeValueMap that probably does not exist either. The reason for the dollar-sign naming is unclear.

I could reshape the enums into real nested types. That would spread across every generated type, though, so I'll point the helpers at the names that actually exist. The same fix goes into the enum, the verifier and the sibling maps: UpdateType, LastTrade, the snapshot map, the OCO maps and PresenceBits. A test should pin down three things. First, 1 maps to BUY and 2 to SELL. Second, 0 and any other undefined number give null rather than an exception. Third, internalGetValueMap hands back this map, and the verifier agrees with it.